In the text-drawing loop of CustomFont, each glyph's height is copied into a local named ch2, right beside a char variable named ch. The two names are easy to confuse and the copy adds nothing. The quad and texture-coordinate math should read directly from charHeight, with rendering unchanged.

For each character the loop takes its glyph index and width, and copies charHeight into a local int ch2. It uses ch2 for the bottom texture coordinate v1 and for the two lower vertex positions. The copy never changes inside the iteration, so it is only an alias. Its name sits next to ch, the char being drawn, which invites mixing them up. Renaming it to something like h would also work, but charHeight already says exactly what it is. Using the field directly removes the alias and the naming clash together.

Behaviour should not change. The value is the same int, and it still promotes to float in the vertex and texture-coordinate arithmetic as before. The width cw stays a local because it depends on ci. The tracking step, px += cw + tracking, stays as it is. There is nothing else in this method to adjust. Other files may have changed alongside this one, and I still need to check them. A test, if one exists, should show that the emitted quad coordinates for a sample string are the same as before.